When the login response cannot be parsed as JSON, the login screen currently does nothing visible: the error is only printed, and the user gets no failure message. The screen should report that login failed. Separately, fetching the login URL leaves the reader open, and it should always be released.

In the login parsing code, a JSONException is caught and only its stack trace is printed. Other failures probably set `errortext` and send message 2 to `myHandler` so the UI shows the text. A malformed or empty server reply therefore leaves the user waiting with no feedback. I'll make the catch do the same thing: set `errortext` to "登录失败  " and send empty message 2. I still need to confirm that handler message 2 shows `errortext`.

In `loadJson`, the `BufferedReader` is declared inside the try block and is closed only at the end of that block, so the connection's stream leaks when `readLine` throws. I'll declare the reader before the try as null and close it in a finally block, guarded by a null check because opening the connection can fail before the reader exists. The close gets its own IOException catch. A test should feed invalid JSON and check that message 2 is sent, and should check that the reader is closed after both a normal read and a failed one.